Refreshing the camera list currently unsubscribes AiPN push and removes the AiPN device record for any type-2 camera that no longer appears in the fetched list. A list refresh should stop tearing down these push subscriptions and only update the list state.

After the fetch, the code collects `delCameras`. For each id, it looks up the camera with `getCamera(i)`. When `getDevType() == 2` and `AiPNDataCenter.getInstance().existDevice(i)` returns a model, it calls `AiPNSDK.getInstance().unSubscribeAll(model)` and `removeDevice(model)`. This ties push subscription lifetime to whatever one list fetch returns. A fetch that leaves a camera out therefore silently drops that camera's notifications. Whether `getCamera(i)` still finds the camera at this point depends on earlier code and needs a look. If it no longer finds it, the block is probably inert anyway.

I'm dropping the block outright rather than guarding it, for example by re-checking the camera later. The refresh path should not own AiPN teardown at all. The `IP_CAMERA_EVENT_FETCH_LIST` post and the status query for newly added cameras stay as they are. I still need to check where AiPN cleanup happens on a real camera deletion, so stale records don't pile up. A test should show that a refresh leaving out a type-2 camera does not call `unSubscribeAll` or `removeDevice`.